The HomeData serializer cannot be read or checked. Its imports and calls use cryptic names such as A5.Lazy, B5.v_2, O5.Intrinsics, Intrinsics.e, composite.j, composite.y and k_2.f, and its comments speak of v_2.g instead of the empty list. HomeData should use the standard Kotlin and kotlinx.serialization names so it reads like the sibling data classes that are being cleaned up the same way. Its behaviour must not change: the same defaults, the same skipping of default values on write, the same field indices, the same equality and hash codes.

HomeData has five elements. The first is a nullable heroImageUrl. The second is a boolean smartSearchAvailable. The last three are lists: popularDestinations, sections and propertyTypes. Each list's serializer sits in a lazy slot whose position matches the element index. deserialize loops over element indices and sets bit 1 << index in seen for each one, and it throws UnknownFieldException for any index other than -1 and 0 to 4. The synthetic constructor fills each missing field with null, false or the shared empty list. serialize skips an element when it equals that same default, unless the encoder asks for defaults to be written. Almost every call in this path goes through an unclear name, so I cannot tell by reading whether a call decodes a boolean, a nullable element or a serializable element.

The need is readability and consistency. The sibling classes TripPayment, ReelFeed and HostAvailability are moving to kotlin.Lazy, LazyKt.lazy, kotlin.collections.EmptyList, kotlin.jvm.internal.Intrinsics and the kotlinx.serialization encoding and internal packages. HomeData should match them.

I map each opaque call to the real API by its role. beginStructure, decodeElementIndex, decodeNullableSerializableElement, decodeBooleanElement, decodeSerializableElement and endStructure cover the decoder side. The encoder side mirrors them. C_2.t becomes BuiltinSerializersKt.getNullable, N_2.b becomes EMPTY_SERIALIZER_ARRAY, and v_2.g becomes EmptyList.INSTANCE in the code and in the comments. The cryptic @A5.c_2 annotation on $serializer has no clear meaning, so I drop it.

One spot is not a plain rename. The old guard called composite.y(serialDescriptor) with no index, but shouldEncodeElementDefault takes the element index. Each guard must therefore pass its own index, 0 through 4, to match the element it protects. A wrong index here would quietly decide the wrong field's default handling.

I could keep hashCode calling a helper, but k_2 is unclear and adding a utility just for this is overkill. I would rather write the arithmetic inline. The old nesting appears to fold each field in as (acc + field hash) * 31. Inlined, that gives ((((heroHash * 31 + Boolean.hashCode(smartSearchAvailable)) * 31 + popularDestinations.hashCode()) * 31 + sections.hashCode()) * 31), with propertyTypes.hashCode() added at the end. I am inferring the helpers' meaning from how they are called, so a test has to confirm the values stay the same. A null heroImageUrl still adds 0. propertyTypes is still dereferenced directly, as the existing comment says.

Some edge cases need care. Intrinsics.areEqual compares with equals, so any empty list, not only EmptyList.INSTANCE, still counts as the default. It is skipped on write and reads back as EmptyList.INSTANCE, and that is equal to the original. The lazy slots keep LazyThreadSafetyMode.PUBLICATION and the same SerializerProvider arguments at positions 2 to 4. Elsewhere, SerializerProvider and the other data classes need a look to confirm they use the same names, and anything that still imports the old ones must move too.

Tests should cover these points:
- An empty input decodes to null, false and three empty lists.
- An input holding only sections keeps sections and defaults the other four fields.
- Element index 5 raises UnknownFieldException.
- Round trips hold with and without encodeDefaults, and each element is written exactly when it is non-default or defaults are requested.
- hashCode matches known values for a few fixed instances, including one with a null heroImageUrl.